The privacy screen ("حریم خصوصی") is defined among the profile composables and not next to the privacy content it shows. Privacy UI should live in one place, so the screen's definition sits beside the privacy list and section rendering it depends on, with the same layout and behaviour as today.

PrivacyScreen sits in the profile composables file. It builds a full-size Column with the app background, status-bar padding, horizontal screen padding and bottom padding. Inside that column it places AppTopBar with the Persian title and the back callback, then PrivacyContent, which is made scrollable with navigation-bar padding and top/bottom spacing. The screen belongs with the privacy package, where PrivacyList and SectionItem already live. I'm moving it there so one file owns the whole privacy UI and the profile file no longer carries unrelated screens.

In its new home the screen calls PrivacyList directly and keeps the same modifier chain. That file then needs the layout, scroll, AppDimens and AppTopBar imports. Callers that reference PrivacyScreen probably need their imports updated, and I still need to check whether PrivacyContent is used anywhere else. A test should confirm the screen still shows the title, handles back, and scrolls through every section.